The weekly leaderboard reads its paging limit from a meta field named for a business list, and pulls users from a generic result wrapper. Other list screens read the same response differently. Every screen should read the total count and users the same way, so paging stays correct and the model stays readable.

Right now the week leaderboard observer handles two cases. On the first page it hides the progress view and sets the static WeekLeaderFragment.counter from response.getMeta().getBusinessList(). It then builds the list from response.getResult().getUsers(). On later pages it appends from the same getResult() wrapper. That counter is shared across fragment instances and bounds how far paging goes, so it matters that it holds the total count. The name getBusinessList says nothing of the kind. The follower, month, year and review observers each read their own variant: getBusinessList, getTotal, getData().getMonthCount(), getGnResult, getGhResult. So I am moving everything to one naming: getMeta().getTotalCount(), getUsersList().getUsers() for users, and getReviewsResponse().getReviewList() for reviews.

The response model classes have to change along with the observers. The accessors the observers stop using probably need to go or be renamed, and I still need to check nothing else calls them. I leave the notifyItemRangeInserted(size() - 1, 10) call alone. Its fixed count of 10 is a separate matter that deserves its own look. A test should feed a response with a known total count and check that counter gets that value. It should also check that a first page and a following page fill the user list in order.